In the order history screen, a page load that fails (the server returns a nonzero Status or ErrCode) can still add orders to the list, because the previous page's results get reused. That shows duplicate orders. A failed load should add nothing.

Right now the parsing code replaces `newlist` with a fresh `ArrayList<HistoryOrder>` only when both Status and ErrCode are 0. Otherwise `newlist` is left alone. As the comment says, it "stays null or keeps its earlier value." The UI-side code then loops over `newlist`, calls `adapter.addItem` for each entry, and notifies the adapter. So after one successful page, a later failed request leaves the old list in the field. That code probably only checks whether `newlist` is null, so it adds those same orders a second time.

The least invasive fix is to clear `newlist` to null right after its items are handed to the adapter. Then the field only ever holds results that have not been consumed yet. A failed response leaves it null, and nothing gets appended. I would rather do this than reset it at the start of every parse. It keeps the ownership simple: whoever consumes the list clears it. The comment needs updating so it only says "stays null." A test should load a successful page and then a failed one. The adapter's item count should stay unchanged after the failure.